The hub screen now runs as HubActivityV2, so paywall code that checks for the old HubActivity no longer recognises it. After a successful restore inside the hub, the paywall closes when it should stay open. Restore should behave the same way as before in the hub.

In RestoreResultListener, once the restore result comes back and boughtState.value is true, the code calls fragment.onBackPressed() unless fragment.activity is a HubActivity. The comment states the intent: inside the hub the paywall stays open, and everywhere else it closes. The hub host has moved to gartevo.sketchar.navigation.HubActivityV2, so the type check against the old class probably never matches now. The result is that the paywall closes in the hub as well. The fix is to import HubActivityV2 and check against it. The Toast and everything else in the listener stay as they are.

The same check appears in other paywall fragments, such as the Black Friday fragment's setup result handling and its margin logic. Those need the same swap so the hub behaves consistently. Any other remaining references to HubActivity still need a look. A test should confirm that a successful restore leaves the paywall open under HubActivityV2 and closes it under any other activity.